When a user opens the screen without a district saved in preferences, nothing picks a location for them, so the screen has no district to show. The screen should wait for the district the device's position resolves to and use that one. A district the user already saved must be left alone.

Today AppHelpers only holds process-wide values and small parsers such as parseTextColor; nothing bridges stored preferences and GPS resolution. LocationViewModel is getting a locationUpdates StateFlow that starts at null and is set only when a search returns a non-blank districtSlug. I want one suspend helper the screen can call with that flow. It reads the stored district once from AppPreferences and returns at once when the slug is present. It reads it through showInAppReviewFlow, a name that is unclear for what it carries. When the slug is null or blank, it waits for the first non-null value from the flow and hands it to onLocation. I read a snapshot with first() rather than collecting, because a one-time default is all that is needed. The caller passes a share helper as shareUtil; I accept it but do not use it.

Edge cases: a blank stored slug counts as missing. The initial null from the StateFlow is skipped by filterNotNull. If no slug ever resolves, the call suspends until its scope is cancelled, so the caller should probably run it in a lifecycle-bound coroutine.

A test should check three things. A stored slug means onLocation is never called. A missing or blank slug means the callback fires once, with the first non-null update. Earlier nulls are ignored.